The UI tests for the teacher corner leak state from one test to the next. Preferences cached in statics keep the previous test's logged-in session, and the EventBus default instance keeps screens registered by earlier tests. A test that logs in as another user can therefore see stale data or events reaching dead activities, so results depend on which tests ran first. Each call that opens the corner should start as a fresh process would. The test helper's click wrapper, which taps and then waits a frame, should go, and callers should tap directly.

Right now `openCorner` logs in through `TestApp.login`, taps "Menu" and then "Teacher corner". It does nothing about static state left in the JVM by earlier tests. Robolectric reuses the process. `SharedPreferenceUtils` probably keeps its preference objects in the static fields `pref` and `rootPref`, so after the first login those still point at the old session. EventBus's `defaultInstance` still holds subscribers from activities created by earlier tests, and posted events can reach them. On a real device none of this survives a process restart. That difference makes the tests depend on the order they run in.

There are no reset hooks on these classes that I know of, and I don't want to change production code for tests. So I'll clear the statics with reflection at the top of `openCorner`, before login. I'll null `pref` and `rootPref` on `SharedPreferenceUtils` and `defaultInstance` on `org.greenrobot.eventbus.EventBus`, presumably so that the next `getDefault()` builds a new bus and the preference helper reloads. Whether `SharedPreferenceUtils` really rebuilds lazily when it finds null still needs checking. If it doesn't, nulling the fields would cause NPEs instead of a clean start. A missing field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. That way a rename shows up as a broken test rather than silent leakage. Doing the reset in `openCorner` covers every corner test, because each one enters through it.

I'm also removing `Ui.click`. It called `TestApp.tap` and then `TestApp.waitUntil(() -> true)` to let a frame pass. Its comment said ButterKnife's click handlers take no second tap before the next frame. I'm dropping the extra frame and calling `TestApp.tap` directly. Whether `TestApp.tap` already lets a frame pass should be checked. In `Ui` the text-based `tap` helper now calls `TestApp.tap` itself, and so do `answerDialog` and the multi-choice dialog helper for the positive button. In `CornerTest` every `Ui.click(...)` call becomes `TestApp.tap(...)`: the next button, like, bookmark, send, and the row bookmark and menu icons.

The existing `CornerTest` cases are the check. They should pass when run in any order, and also when run alone. Most telling is one test after another that logs in a different user, for example the user-101 and user-102 flows. The second test must see its own user's tags and bookmarks and not the earlier session's. All the taps on the like, bookmark, send and menu icons must still register.